Picking the UnionPay (银联云闪付) channel on the wallet recharge page does nothing once the to-pay order comes back. The UnionPay payment plugin should open with that order, and its answer should come back to the activity that started the payment, so the recharge can go through and show a result.

UnionPayCallback.success simply returns false. The to-pay response that arrives there, with its prepay id, is never used, and the loading animation on the activity is probably never stopped either. The UnionPay flow is therefore a dead end. What it needs is to hand the order to the UnionPay plugin. The plugin is started with UPPayAssistEx.startPayByJAR, passing the activity, PayActivity.class, the prepay id from response.getContent().getPrepayid(), and mode "00". Its result comes back in the activity's onActivityResult, so the callback does not have to wait on anything. It can stop the animation and return true to mark the response as handled.

Whether UnionPayActivity really reads the plugin result in onActivityResult still needs a look. A test on the recharge page should pick the UnionPay channel and check that PayActivity is the next started activity. It should then feed back a "no card" or cancel result and check that the result page says the recharge failed.